Two problems with simple entry fields. First, an input mask only works when the user types one key at a time. A whole value set by code or pasted in, such as "25122024" on a date mask, does not come out formatted as "25/12/2024". Second, the display mask on a numeric field is accepted but ignored, so an amount like 1234.5 shows raw instead of "1 234,50". The wanted behaviour: a numeric field shows its value through the display mask while it is not being edited, and shows the plain value while it has focus. The stored value stays unformatted.

Today the input filter built in Masque takes the whole inserted sequence and runs it through MaskedInputFormatter in one call, at the insertion offset. That formatter acts as if a single key had been pressed, so a multi-character insert from setText or a paste is not formatted like typed text. I'll make the filter loop over the characters and format each one. Each key's offset is debutTexte plus what has been accepted so far, so the separators the mask inserts move the position along. The filter returns null when the result equals the input, as it does now.

For display, setMasqueAffichage is currently an empty stub, and setValeur puts the raw value straight into the EditText. I'll store the display mask and route both the initial view and setValeur through one display method. That method decides whether to show the masked number: only for TYPE_NUMERIQUE, only with a real mask, and only when the field lacks focus. A focus listener re-runs it on every focus change. Two things need guarding. The masked text must not go back through the input filters, so I clear the filters while setting it and restore them afterwards. And afterTextChanged must not copy "1 234,50" into valeur, so a flag marks the shown text as display-only and the watcher skips it.

In the existing mask test, I'll check that setText("25122024") yields "25/12/2024" and that setValeur on the date keeps field text and value in step. The new test needs a real activity with a second EditText, so focus can leave the field. It should pin down that "1234.5" shows as "1 234,50" unfocused and raw when focused, and that typing "99" then leaving gives "99,00" on screen with "99" as the value.